The toast helper for literal text names its parameter `str`, which says nothing about what it holds. Rename it so callers and readers see it is the message to show. This is a readability cleanup across the capture code, and behaviour must stay exactly the same.

Right now `showToastText(String str)` lazily creates one shared `Toast` and builds a `LinearLayout` with a white, five-line, size-17 `TextView`. It then passes `str` to `setText`. The name is a leftover placeholder. It matches other vague names elsewhere in the capture code, such as `entity1`, `fss`, and `index` for what is really a timestamp, and I am renaming those in the same pass. Here I only rename the parameter to `text` and update its single use in `setText`. Nothing else changes: the layout, padding, colours, max lines and the reuse of the static `toast` all stay as they are.

A Java parameter name is not part of the method signature, so no callers need to change and overloads resolve the same way. A rename cannot cause a runtime edge case. The only thing to confirm is that the project compiles and that a toast with literal text still appears as before. There is no new behaviour for a test to pin down.